The thumbnail-sharing helpers in WeChatShare carry needless temporaries. One copies the incoming thumb bitmap into a local `tmp` before scaling. Another stores the compressed byte array in a variable only to return it on the next line. This clutter makes the "only recycle what we created" logic harder to read. Tidy these spots so the code reads directly, with no change in behavior.

In sendThumbMessage and sendScaledThumbMessage, the code assigns `thumb` to a local `tmp` and then scales `tmp`. It then passes `bmp != tmp` as the flag telling compressThumb or compressToBytes whether the scaled bitmap may be recycled. `tmp` is just another name for `thumb`. I can scale `thumb` directly and compare `bmp != thumb`, and the reference identity check stays exactly the same. That matters because, as the existing comment says, createScaledBitmap can hand back the loader's own bitmap at the requested size, and that one must not be recycled. Inside the compress path, `byte[] b = baos.toByteArray(); return b;` can become a direct return. The finally block that closes `baos` still runs after the return expression is evaluated, so nothing changes there.

I am keeping the `width`/`height` locals and the comment. The same-instance edge case is the one to protect. A test should confirm that when the scaled bitmap is identical to the input it is not recycled, and that a distinct one is. A similar throwaway UUID temporary in DeviceUtil gets the same treatment.